When the province/city database is first copied out of the app's assets, any failure partway through the copy leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or throws.

The constructor checks whether mDatabaseFile exists. If it does not, it opens "db_province_city.db" from the AssetManager, opens a FileOutputStream on the target file, and copies in 8192-byte chunks. The close calls for os and is come only after the loop. If open, read or write throws, the catch for Throwable logs the error and the constructor returns, but the streams are never closed. If FileOutputStream construction fails, the already opened InputStream leaks the same way. A half-written file may also be left behind, but I am not changing that here.

A finally block with null checks would also close the streams, but it is clumsy. Try-with-resources declaring both streams is shorter. It closes them in reverse order, and when the body has already thrown it records any close exception as suppressed. The existing catch still sees every failure, and that includes close failures. A test should make the write fail and check that both streams end up closed.